In the cover-picking code of DaoAct, the two places that load a cover use names that hide what each value is. Strings are called fogSource and sourceb, and bitmaps are called bitmapf and bitmap, even though the code swaps "thumbnail" for "blur" in the URL and then loads a derived "s.png" image. Because of this it is hard to see which bitmap goes first into coverView.setCover, and the ordering is easy to break. Rename these locals in both spots so the names say what each one holds. Behaviour must stay exactly as it is.

The cover logic appears twice: once in the coverAdapter.onItemClickListener callback and once in the task that loads the item at the selected position. Both take the item's string as source and build a second string by replacing "thumbnail" with "blur". From that string they build a third by cutting at the last "." and appending "s.png". They then load two bitmaps through Glide, one from source and one from the derived string, and post coverView.setCover with the derived bitmap first and the thumbnail second. The names fogSource, sourceb, bitmapf and bitmap say none of this. "fog" doesn't match the "blur" in the path, and the f and b suffixes have no clear meaning.

I'll give the locals meaningful names. source stays as it is. The replaced string becomes blurSource, matching the "blur" substitution. The "s.png" path becomes frameSource and its bitmap frame. The bitmap from source becomes thumbnail. Calling the s.png image a "frame" is my reading of what it is, and I should check that against how setCover uses its first argument. The call becomes setCover(frame, thumbnail), which keeps the current argument order. I'm not changing anything else: the empty catch blocks and the duplicated code across the two spots are still there. Pulling both into a shared helper is what the duplication suggests, but that would be a structural change and I'm keeping this one a pure rename. Both places have to be updated the same way so they don't drift apart.

All the renamed values are locals, so nothing outside these blocks should depend on them. Even so, I'll search the file for any leftover fogSource or sourceb. A test should check that, for a given item string, the derived URL and the order of the arguments passed to setCover stay the same.